In the connection-test code of PrinterServiceReport, the "invalid test option" response (code 701 with the support-contact message) is built twice, once in the inner `else` for an unrecognized `printerType` and once in the outer `else`. The two copies have to be kept in sync by hand, so a future edit to one could leave the other behind. The response should be defined in a single place, and both paths must keep returning exactly the same content they return today.

In `connectionTest()` there are two fallbacks. The `else` branch of the `when` on `dataPrinterTest.printerType` logs and then builds a `PrinterResponse`. The outer `else`, which the comment describes as the case where the received option is not a valid connection test, builds the same response. Both set `vendido = true`, `vinculado = false`, `codigoMensaje = 701`, the same Spanish message, `pathImpresora = "ERROR"`, and take model, output type and ethernet from `dataPrinterTest`. They are character-for-character copies.

I'll move the construction into a small private expression-bodied function on the service. It takes the `DataPrinterTest` and returns the `PrinterResponse`, and both branches assign `responseConnectionTest` from it. I considered assigning a shared value once after the branches. But the outer `if/else` and the inner `when` are structured differently, and restructuring that control flow would be a bigger change than this cleanup needs. The helper also has to take `dataPrinterTest` as a parameter, because three of its fields depend on that input, so a constant won't work.

Behaviour should not change at all. The log line in the inner branch stays where it is, and the message text and code 701 stay identical. A test should drive both paths: one with an unknown `printerType` that still passes the outer condition, and one that fails the outer condition. Each should check that the response carries 701, the same message, "ERROR" as the path, and the input's model, output type and ethernet values.